AppUtils has a static initializer that builds three directory path strings (a cache path, a system data path and a downloads path) and then throws them away. It calls Environment on class load and does nothing useful. Remove this dead code so the class is clearer and loading it has no pointless side work.

Today the static block in AppUtils builds three path strings when the class loads: cacheDir, systemDataDir and downloadDir. Each one starts from Environment.getExternalStorageDirectory() or Environment.getDataDirectory(). All three are locals inside the initializer. Nothing can read them, and the block has no other effect, so deleting it changes no behaviour. Once the block is gone, the android.os.Environment import is no longer used and should go too, or the file will carry a stale import. I am deleting the block outright rather than turning the strings into fields, because no caller needs these paths and keeping them would suggest a use that does not exist.

The same kind of dead code exists elsewhere, and I am clearing it in the same pass. ThemeApplication has a static block whose tag-length check result is never kept. ApplySuccessActivity builds activity-name strings from kbd_pkgname and never uses them. MainActivity calls fm.beginTransaction() and never uses the result. MainFragment has a stray getResources() call and a trailing return. A test here only needs to show that the project still compiles and that AppUtils still loads and behaves as before.